The response adapters implement the project's own JsonCodec interface in app.graphql.runtime, not Apollo's Adapter type. That leaves them apart from the Apollo runtime they read and write with. The generated adapters, MessageFieldsAdapter among them, should implement Apollo's Adapter so they can be used with Apollo directly.

Right now MessageFieldsAdapter implements JsonCodec<MessageData.MessageFields> from app.graphql.runtime. Its methods already take Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json, along with the project's CustomScalarAdapters. Fourteen sibling adapters follow the same pattern. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter and replace the JsonCodec import. The fromJson signature and the RESPONSE_NAMES ordering stay as they are. I could instead alias JsonCodec to Adapter in the runtime package. That would hide the dependency, though, and the aim is for these objects to actually be Apollo adapters.

The open question is whether the override signatures line up with Adapter exactly. The customScalarAdapters parameter is still typed as app.graphql.runtime.CustomScalarAdapters, and some siblings use the runtime package's JsonReader and JsonWriter. I need to check whether those are typealiases of Apollo's types. If they are not, the overrides will not compile. Every other JsonCodec implementor has to move in the same step. A compile of the whole module, plus a round-trip test of MessageFieldsAdapter through Apollo, would confirm the change.